The event handlers in ActionFragment choose what to do by raw enum ordinal numbers. Adding or reordering enum constants would quietly send events to the wrong branch or drop them. The handlers should react to the named actions they mean (refresh, data change, scroll to top, login success).

Right now onMessageEvent(ActionHolder2) switches on action.ordinal() with cases 1, 2 and 4, which drive onRefresh, notifyDataChanged and the smooth scroll to top. onMessageEvent(ActionRef) runs onRefresh on ordinal 18. The comment already warns that reordering the enum changes which branch runs. Nothing checks that 18 is really the login-success constant. I want to switch on the enum value itself and use the constant names refresh, notifyDataSetChanged, scrollToTop and loginSuccess. Java then checks each name at compile time, and the order of constants no longer matters. I'll drop the stale warning comment.

Before I do this, I need to check which constants those ordinals point to today in both enums, so that behavior stays exactly the same. The scroll-to-top body, including the delayed jump, stays as it is. Because a Java enum switch throws on a null selector, I should also check whether action can ever be null. A useful test posts each named event and asserts that the matching method runs. It should also assert that the other enum values do nothing.